Preference access is scattered across several look-alike classes, such as AdInitializer in different packages and PrefManager in common and util, each with its own accessor. Screens like MyStudio should all reach the app's single preferences store through one class and one accessor. That keeps settings consistent and the code easier to follow.

In MyStudio, the prefManager field is typed as y8.AdInitializer, and onCreate fills it with AdInitializer.getPrefIns(this). Other screens do the same job through common.AdInitializer, common.PrefManager, util.PrefManager or utils.AdInitializer, with entry points named getPrefIns, getInstance, initialize and init. The pa.PrefManager class already wraps the one "girl_voice_changer" SharedPreferences file and offers getInstance. I am consolidating on that class and dropping its getPrefIns alias, so every caller has to move to getInstance.

For this file, I retype prefManager as pa.PrefManager, swap the import, and call PrefManager.getInstance(this). The field name stays as it is. I still need to check how prefManager is used later in MyStudio. Any member it relied on from AdInitializer must exist on PrefManager, probably getValue, setValue, setSessionState or sharedPreferences. If any other member is used, it won't compile.

The same move applies in MyVoice, RecordePreView, FeedBack, TextToSpeech, MySavedFileStudio and FeedBackScreen. MySavedFileStudio also needs sharedPrefs renamed to sharedPreferences. A build plus a check that the saved flag values read back unchanged would confirm it.